On the profile interests page, the layout is broken. The interests list sits on top of the interactions bar instead of above it. Each interest's name sits on its picture instead of under it. Everything piles up at the top of the page. The test for this page only checks that the page opens and shows "Jazz", so this kind of layout breakage goes unnoticed. The page should lay out properly, and the test should catch it if it breaks again.

The interests test today opens the profile, checks that the affinities request asks for 15, and waits until the overlay container holds a ProfileInterestsFragment showing "Jazz". Nothing ever measures or lays out that fragment's view. An overlap between recyclerView_interests and view_profile_interactions passes silently, and so does image_interest stacked on text_interestName.

I want the test to lay out the fragment's view and assert that these pairs do not overlap. I won't write new measuring code here. I'll reuse the helpers that the sibling tests now share: OneInboxActionsTest.layOut to lay out the root, and MaterialCarouselPlayFragmentTest.assertApart to check that views stand apart. That keeps every page checked by the same rules.

Calling findViewById for image_interest and text_interestName on the laid-out root probably returns the first list item. So the recycler needs to have bound at least one row after layout, and the "Jazz" wait should ensure that. The test should pin down that the list sits clear of the bar and that a row's name sits clear of its picture. If either fails, the layout or binding itself needs fixing, and the test should stay as it is.